Money on the account rows is formatted by a private helper that duplicates code found in other screens (the balance-due alert, the funding calculator). Account rows should format amounts through the app's single shared currency formatter, so every screen shows money the same way.

Today AccountDisplay's private money helper builds a NumberFormat currency instance for Locale.US every call. The text helper passes that string into a string resource for the balance, the available amount and the election. The NorveLio and GalriDex fragments each keep their own copy of the same NumberFormat call, GalriDex's taking a nullable amount that defaults to 0.0. If the shared formatting ever changes, these copies drift apart. So I point money at DateFormatter.formatCurrency and drop the java.text and java.util imports. The other two copies get the same treatment.

I keep the private wrapper rather than inlining the call at each use site, so text and the rest of the object stay untouched. The odd owner name, a date formatter holding currency, is unclear, but it is where the shared helper lives. I still need to check that formatCurrency gives the same US-dollar output, including negatives and fractional cents. A test should pin a few amounts, such as zero, a whole value and a negative, to their exact strings.